Failed operations are wrapped into failure results through an app-local helper (Results.failure here, and a similar ResultUtils helper elsewhere). Those values are then checked against kotlin.Result.Failure. The app should build failures the same way the Kotlin standard library does, so the helper is no longer needed.

In StorageSettingsKt, the tree document id is read with DocumentsContract.getTreeDocumentId. Any Throwable is caught and stored as Results.failure(error). The code then checks documentId against kotlin.Result.Failure, and a failure or a null id falls back to the raw URI string. So the catch depends on an app.result helper whose output must match the standard library's Failure type. I switch to ResultKt.createFailure, which builds the standard library's own Failure wrapper, so the instanceof check matches by construction.

AutoStartUtils catches lookup errors the same way through ResultUtils.failureOf, and it moves to createFailure too. Other call sites of Results or ResultUtils still need a search before the helpers can go. A test should pin down that an unparsable or odd tree URI still falls back to the raw string and does not throw or pass the wrapper on as an id.